The readBody method in SessionIdParser keeps the parsed value in a local called `str`. The name says nothing about what the value is, so the method is harder to read than it needs to be. I want the local named for the session id it holds, with the parser's behavior left exactly as it is.

Right now readBody sets a local String to null and opens the JSON object. For each field it checks whether the name is "sessionId". If it is, it stores optString() in that local. Any other field is skipped with skipValue. It then closes the object and returns the local, which is null if the field never appears. The only problem is the generic name `str`. The other places that need the same cleanup, such as the setPendingValue email parameter, the DeviceConsentUpdater deviceId, and the ChunkIndex constructor parameters, are being renamed the same way.

I'll rename the local to sessionId, which matches the JSON key it is read from. I'm not going to restructure the loop or return early when the field is found. Returning early would skip endObject and consume the reader differently, so this should stay a pure rename. The variable is local, so no callers are affected. There is no new behavior to test, but an existing parse test should still return the value when "sessionId" is present and null when it is absent.